Our hand-written kotlinx.serialization serializers for `EmbySubtitleProfileDto` and several other DTOs and route keys use a local `CompositeDecoder`/`CompositeEncoder` from the `unnamed` package. They wrap every `beginStructure` result in an extra `.of(...)` call. This duplicates the real kotlinx.serialization encoding types. Make these serializers use kotlinx.serialization's own composite encoder and decoder directly, so they match the library API and stop relying on a separate copy.

Right now `deserialize` and `serialize` in the `$serializer` call `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)`. The result is then passed through `CompositeDecoder.of` or `CompositeEncoder.of` from `unnamed`. `Decoder.beginStructure` and `Encoder.beginStructure` already return `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The local types are probably only a thin wrapper around those, and what they add beyond passing calls through is unclear, so it needs a look before I drop them.

My fix is to import the kotlinx types and assign the `beginStructure` result straight to the local variable. I am not keeping the wrapper and fixing it up, because every call made through it (`encodeStringElement`, `endStructure` and the element decoding loop) already exists on the library interfaces.

The same pattern appears in `ChatMessage`, `MotionRouteKey`, `PersonWorkRouteItem`, `SourceFilterValue` and `WidgetPageCacheIdentity`, and probably in more serializers. All of them have to switch together. Only after that can the `unnamed` classes be checked for other users and removed.

A round-trip test for `EmbySubtitleProfileDto` should pin down two things: both `format` and `method` are always written at indices 0 and 1, and decoding gives back the same values.